The section adapter for the test engine cannot be built or read against the public AndroidX libraries. It calls data binding, RecyclerView and adapter members by short, unclear names such as `g.a`, `RecyclerView.x` and `d(...)` where the standard API has named methods and types. I want it written against the documented data binding and RecyclerView API so that it compiles and can be maintained. Rows must inflate the way RecyclerView expects, and selection highlighting must keep refreshing the old row and the new row when a section is tapped.

`TestSectionAdapter` creates its `SectionHolder` by calling `g.a` with the inflater, `R.layout.item_testengine_section` and the parent. Its overrides take and return `RecyclerView.x`. On a tap it calls `d(selectedIndex)` once before `selectedIndex` moves and once after. I can't tell from these names what they mean, but the usage tells me the intent. The holder type is the view holder. The calls around the selection change are per-item change notifications. The inflate call produces a `TitleTextBinding` for a row.

I'll map each name to its public counterpart. Row inflation becomes `DataBindingUtil.inflate` with an explicit `attachToParent` of false. RecyclerView adds item views itself, so the row must not be attached to the parent at inflation. The three-argument form gave no visible way to say that. The refreshes become `notifyItemChanged` on the previous index and then on the new one, in the same order as now. Deselecting the old `Section` and selecting the new one stays unchanged, and `navigator.onEvent` still gets 0 for a tap. If the tapped row is already selected, it is notified twice, which is harmless.

The override signatures must match whatever `BaseAdapter` declares, so that class probably needs the same renaming, and I still need to check it. The sibling adapters, `QuestionSectionAdapter` and `PaperDownloadAdapter`, get the same treatment. So do `PaperDownloadingDialog`, which maps to `DialogFragment` lifecycle names, and `NlearnCornerDetailPageView`. A test should check three things. First, a created holder's root has no parent yet. Second, a tap notifies the old index and then the new one and flips the `selected` flags. Third, the navigator receives the section id with 0.